On the personal tab, the collaborative office page lists meetings, office supplies, repairs and the to-do list, but tapping these entries does nothing. Staff cannot reach their to-do list, or the other work, by the route the app offers them. Each entry should open its work. Meeting management also needs a clear rule for ordinary staff: someone who is not a meeting admin should see no review tab, and should be able to withdraw a pending application of their own from their own list. Tests should follow the real navigation so that dead entries like these get caught.

The suite test for the to-do list, `aToDoIsStruckOff`, starts `WorkToBeDoneAct` straight from an Intent. That is why it never noticed that the to-do list cannot be reached from the personal tab. The collaborative-office layout binds a `WorkManagementVm`, and the generated binding class keeps only the root LinearLayout as a bound view. Its four TextView entries get no click listener at all, so tapping them does nothing.

The fix belongs in the layout's data binding. The layout already holds the view model, so each of the four entries should call an open method on `vm` for meeting, office, repair and to-be-done. I would rather do that than wire click handlers by hand in the fragment. Once those entries are bound views, the binding maps five views instead of one and sets each TextView's listener when the vm flag is dirty. When `vm` is null the listener has to be null too, so nothing fires before the view model is attached. The view model's open methods need to exist and start the right activities, and I still need to check that the to-do one opens `WorkToBeDoneAct`.

The test should follow the real route. It logs in as the teacher, opens `TabMainIndexAct`, and moves `vp_fragmentPager` to item 4, which I take to be the personal tab. It asserts that `flSystemWork` is shown and clicks it. It then opens the next started activity, clicks the "待办事项" row and opens the activity that starts after that. From there it strikes off "年度教学工作会" just as it does now. Asserting `isShown()` before the click matters, because clicking a hidden view would prove nothing about what a user can reach.

I also want J123 pinned down next to J124. The teacher login, 13900000001, is not a meeting admin. In `WorkMeetingManagementAct`, `tv_exam` must not be shown. After switching to `tv_mine`, that user's "教研室例会" row must offer `iv_delete`. Clicking it should remove the row from the decor view, and the `meeting` table should no longer hold that title. J122 just above reads that same meeting's `is_attend` row. I probably need to check that the suite's store is fresh for each test, so that the deletion does not leak into other tests. I also need to check whether the admin-only tab and the own-application delete already behave this way, or need work in the meeting screen.

For the new assertions the test needs `assertFalse`, `assertTrue`, `ViewPager` and `TabMainIndexAct` imports. Beyond the two flows, the test should pin down that the hops go through started activities rather than direct construction. If the to-do entry loses its binding again, the navigation test then fails at `getNextStartedActivity`.